Our frame handlers and related classes import the app context holder and the license feature enum from many different packages, and read the license status through differently named accessors. We want one consistent home and access style for both, so the text pattern handler compiles against shared definitions.

Right now the text pattern handler imports AppContextHolder from app and refers to licensed features as feature.SdkFeature. It checks SdkFeature.TextLineRecognition. If that check fails, it builds a LicenseStatusError from sapManager.licenseStatus.status(), notifies the handlers and returns false without calling the scanner. Sibling handlers do the same thing against core, context, di and other packages. They read the status as error, error() or errorMessage(). There is no single definition to build against, so I am moving every caller to the licensing and appcontext packages and to the status property. I prefer this to adding aliases, which would only keep the split alive.

In this file only the import lines, the enum name and the status accessor change. The control flow stays the same: no scan without a license, an error payload is sent, and the method returns false. I still need to confirm that LicenseFeature has a TextLineRecognition entry. I also need to check that status returns what LicenseStatusError expects. The error text in DocScannerHostViewModel2 still names SdkFeature.EdgeDetection, which probably deserves a look. A test should pin that a failed check notifies a LicenseStatusError carrying the status, returns false and never calls scan.